HomeFragment has small pieces of dead or muddled code that make it harder to read than it needs to be. The categories setup calls mContext.GetWidth() and throws away the result. The server-error dialog calls findViewById(R.id.lldialog) and ignores what it returns. Locals have vague names: the filtered video list is mList and the inflated dialog layout is view1. I want these cleaned up so the code reads clearly, with no change in behaviour. The categories row, the video grid filtering and the error dialog must all work exactly as they do now.

In settingUpRecyclerViewCategoris, mContext.GetWidth() runs as a bare statement and its value is never used. The categories list only needs its horizontal, reversed LinearLayoutManager and its adapter, so the call does nothing useful. It is probably a getter with no side effects, though I'll check GetWidth before I delete it. In the server-error dialog, view1.findViewById(R.id.lldialog) is the same kind of leftover: a lookup whose result is discarded. Removing both changes nothing the user sees.

settingUpRecyclerViewVideos holds either the unfiltered videos or a new VideoResult carrying only filter_videos, in a local called mList. The m prefix reads as a member field, and "List" is wrong because the type is VideoResult. I'll rename it shownVideos, which says what it is: the data handed to VideosRecyclerViewAdapter. I'll keep the parameter name videoCategories, since it already describes what it holds. In the dialog, view1 becomes dialogView, and btnCancle and btnTryAgain are looked up from it as before. I'll leave the misspelled btnCancle alone, because it matches the layout id R.id.btnCancle and renaming it would spread into resources.

The filtering logic itself stays as it is. An empty list still passes videos straight through. A non-empty list still keeps a video when any of its category ids equals any requested id, and the new VideoResult still carries only the filtered list. Two edge cases are worth keeping in mind. A video with null category ids never matches, and a non-empty filter assumes videos is already loaded. Neither one is touched here. The grid layout manager and adapter are still rebuilt on every call.

Other HomeFragment-style code has the same pattern, including the stray GetWidth call and the vague filter local. That code also has a width variable in the events pager margin code that is really a page margin, so I'll tidy it in step. Tests should confirm the behaviour is unchanged. An empty category list should give the adapter the full videos list. Requesting ["a","b"] against a video tagged ["b","a"] should include that video exactly once. The dialog's cancel and try-again buttons should still respond.